Several device fragments, including the project device list, get their host activity through an accessor called c(). The name says nothing about what it returns, and calls like getWindowManager() and findViewById() hang off it. Anyone reading or changing these screens has to look it up. I want these fragments to use the standard Android fragment accessor everywhere they need the host activity. Behaviour should stay the same:

- list creation, dp sizing for the popup, and dialog width work as before.
- the pay and add-device reload flags still trigger exactly one reload when the screen starts.

In ProjectDeviceListFragment, c() serves as the host for several things. It constructs the XListView in init() and is passed to DpUtils.dpToPx for the popup layout width and its -50 dp X offset. The rename dialog uses c().getWindowManager().getDefaultDisplay() to set its width to 80% of the display. In onStart it reads and resets the "payResult" and "addDevice" preferences before calling mListView.firstLoad(). Because getWindowManager() is called on it, c() must return an Activity, not just a Context. What it actually does inside still needs a look, but every use here treats it as the host activity.

The problem is clarity, not logic. The name is unclear, and the same fragments already mix in mContext for ActionPopup and MaterialDialog. A reader cannot tell whether c() and mContext differ. Replacing c() with getActivity() makes each call say what it means.

I could switch everything to mContext, since it is already a field. But the display lookup needs an Activity, and whether mContext holds one probably depends on BaseFragment, which I would have to check. getActivity() is the standard accessor for the host, satisfies both the Context and the Activity call sites, and changes nothing about which object is used. So I am keeping the mContext uses as they are and only swapping c().

getActivity() returns null when the fragment is detached. onStart, the item long-press popup and the dialog all run while the fragment is attached, so a plain call is fine there. I also want to keep the existing null check in DeviceDataListFragment.setUserVisibleHint, because that method can run before attachment.

The same cleanup belongs in the sibling fragments:
- DeviceListFragment: keyboard hiding, onStart flags, popup sizing, the old-version link.
- DeviceDetailFragment: adapter, Geocoder, timezone picker, viewpager lookup, the addDevice preference.
- DeviceDataListFragment: nav bar and dialog display.

Two other calls there have unclear names that I will replace with the normal APIs: the drawer call J(Gravity.START) becomes openDrawer, and Glide's loadIcon becomes load. In DeviceDetailFragment the adapter must still receive the same arrays and probeListBean lists.

A test should pin down the onStart behaviour. With either flag set, both flags end up false and firstLoad runs once. With neither set, no reload happens. It should also check that the dialog width is still 80% of the display width, and that the popup content width and X offset match dpToPx of 150 and -50.